The shared-pin lookup in PinData returns slot objects of a type that the rest of the code is moving away from. Callers now expect the common range/slot type for device and pin positions. Until findSharedPins returns that type, the pieces do not line up and the project does not build cleanly.

Right now findSharedPins walks every device in csd.devices and each of its pins. For every pin marked shared, whether or not it has a pin number yet (a pinNumber of -1 is still collected), it builds a PinSlot, calls set(i, j, pd.pinNumber), and adds it to the list. The search logic is fine. Only the element type is out of step. The rest of the project is probably standardising on Range for (device, pin, number) triples, so I am changing the return type, the list, and the per-match object to Range and keeping the set(i, j, pinNumber) call. That assumes Range offers the same set signature, which I still need to confirm.

I am not wrapping or converting PinSlot objects. That would leave two parallel types in use. Every caller of findSharedPins has to switch its declared type, and any leftover PinSlot uses elsewhere need a look. A test should confirm that unassigned shared pins still come back, and that every match is returned.